The address tests reach into list rows through a shadow helper that fills the list by hand, not by reading what the screen actually lays out. The rows they check may therefore not match what a user sees. The field-by-field edit test is also hard to read: it turns view ids into strings and parses them back. The tests should read rows as the screen lays them out and state each edit step plainly, with no behaviour change.

Right now `row` in AddressJobsTest calls `shadowOf(list).populateItems()` before `getChildAt(position)`, and the `names` helper in ChangeAddressTest does the same. That builds the child views by hand, so the tests could pass even if the activity never lays its list out. I want the helpers to use the children the ListView already holds after normal layout. Then a row that fails to appear shows up as a failure (probably a null child or a wrong child count) rather than being hidden. The risk is that some test reads a row before the list has been laid out. So each caller needs a look to be sure it settles the server and lets layout run first. Positions past what fits on screen would also come back empty. The row comment should then say "as laid out on screen", not "with its listeners bound".

The edit test keeps its steps in a `String[][]` and builds ids as `R.id.newaddr_et2 + ""` just to parse them back with `Integer.parseInt`. Two parallel arrays, an `int[]` of field ids and a `String[]` of expected toasts, say the same thing with no round trip. `kept` also becomes a `String`, since it is already built with `toString()`. The checks stay the same: blank each field in turn, save, expect the matching toast, restore the text, and finally confirm that the consignee "李四" is unchanged.